The bank card list screen no longer compiles. Its code still reaches the recycler view and the empty view through a `viewBinding` field, but the shared base classes now expose the inflated layout under a different name. The screen should build again and keep its current behaviour. It should show the card list when there are items and the empty view when there are none.

BankCardActivity extends BaseActivity with its view model and binding types. It reads the layout through `viewBinding` in three places. In setup it gives recyclerView a LinearLayoutManager and the adapter. In showData it makes recyclerView visible, hides emptyView, and hands the items to the adapter. In showEmpty it does the reverse. The base layer now probably names that field `binding`, the way the new BaseFragment declares `public B binding`, and RecordFragment is switching from `viewDataBinding` to `binding` for the same reason. So every `viewBinding` reference here fails to compile.

The fix is a straight rename to `binding` in each of those places, and the visibility logic stays as it is. I could add a getter or an alias field in BaseActivity, but that would keep two names alive, and the other screens are already moving to `binding`. Other activities that still use `viewBinding` need a look as well. A test should confirm that showData leaves only the list visible and showEmpty leaves only the empty view visible.